The consent dialog does not stay up when the user presses Back. It is meant to be closable only by accepting, since dismissing it without consent finishes the activity. Today a Back press closes it anyway, and the user is dropped out of the screen instead of being kept on the consent prompt. Back and outside touches should leave the dialog showing and the activity alive. Accepting should still close it normally without finishing the activity. A regression test should hold this down.

In ConsentDialog.onCreateDialog I call setCancelable(false) directly on the Dialog returned by super, along with setCanceledOnTouchOutside(false). The comments there say back presses and outside touches cannot close it. They also say a flag is cleared when the dialog is built and only acceptConsent sets it true again, so onDismiss finishes the activity unless consent was given. The problem is that DialogFragment keeps its own cancelable flag, which defaults to true, and hands it to the dialog, probably when it sets the dialog up after onCreateDialog returns. My call on the Dialog is then overwritten. Back cancels the dialog, the dismiss runs without consent, and the activity finishes.

I can either keep reapplying setCancelable(false) on the dialog at a later lifecycle point, such as onStart, or set isCancelable = false on the fragment itself. Reapplying later depends on when DialogFragment pushes its flag, and that could change. Setting the fragment property makes DialogFragment pass false along itself, so I go with that. I keep setCanceledOnTouchOutside(false) on the dialog and update the comment to explain why the flag lives on the fragment. I should also check whether other dialogs built on BaseCustomDialogFragment call setCancelable on the Dialog the same way.

The test in SettingsTest logs in, opens profile settings, and clicks detail_view on SettingsFragment to bring up ConsentDialog. It then waits until the fragment is found by its class-name tag and its dialog is showing. It calls onBackPressed on the dialog and idles the main Looper through Robolectric's shadow, so any posted dismissal would run. Then it asserts the dialog is still showing and main.isFinishing() is false. Finally it clicks btn_accept and asserts the dialog is gone or hidden while the activity is still not finishing.